Pulling down on the fund report screen should reload the report, but its refresh listener implements an interface with the unclear name `h_2`, not SwipeRefreshLayout's real refresh callback. The swipe layout cannot drive it, and tests cannot trigger it. It should reload like the other screens do.

FundReportRefreshListener holds the FundReportActivity and, in a method named `a()`, calls `loadFundReport(false)`. The interface is `SwipeRefreshLayout.h_2`, which is not the library's `OnRefreshListener`. So the layout's stored listener cannot be that object. The shared test helper reads that stored listener, casts it to `OnRefreshListener` and calls `onRefresh()`. The ledger listener is being moved onto that same interface, and the new recharge listener implements it. I will make this class implement `SwipeRefreshLayout.OnRefreshListener` and override `onRefresh()`, rather than keep the unclear pair.

The activity's reload entry point here is `fetchReports`. I still need to confirm that FundReportActivity declares it and that no caller still uses `loadFundReport`. I keep the `false` argument, as the class comment says. By analogy with the recharge listener, false probably means the swipe spinner stands in for the progress overlay. I should also check that the activity clears `isRefreshing` once the load ends, or the spinner never stops.

A test should open the fund report and change the server data. It should then pull to refresh through the helper and assert that the new rows appear and the spinner stops.